The data-binding classes for list and grid cards each wire their click handling to a different `BindingClickListener`. These classes live in packages such as `app.callback`, `callbacks`, `app.binding.callbacks` and `app.databinding.ClickCallbacks`. This scattering is confusing and fragile. Every card binding should use one shared click-listener callback instead, and its click behaviour should stay exactly as it is today.

Right now `PropertyListBindingImpl` implements `BindingClickListener.ClickCallback`, imported from `app.callback`. It overrides `onClick(int sourceId, View)`, and in its constructor it builds `new BindingClickListener(this, 1)` before calling `invalidateAll()`. The sibling bindings do the same thing against different `BindingClickListener` classes. `PropertyItemBindingImpl` imports from `callbacks`, `NearByPlacesItemBinding` from `app.binding.callbacks`, and the home grid and locality bindings name theirs in full from `app.databinding.ClickCallbacks` without an import. The flow is the same everywhere; only the callback type differs. I want every binding on the single `com.selrezo.app.generated.callback.OnClickListener`. Its callback interface is `Listener`, and it expects the method `_internalCallbackOnClick(int, View)`.

In this file I will drop the `app.callback` import and implement `OnClickListener.Listener`. I will rename `onClick` to `_internalCallbackOnClick` and keep the body as it is. I will also construct `OnClickListener(this, 1)` with the same source ID 1. I will use the fully qualified name rather than an import. That way it cannot clash with other `OnClickListener` types in scope, such as `View.OnClickListener`. The old `BindingClickListener` classes probably need a look afterwards, since their last users may be gone. A test should check that a click on the footer still reaches the handler and reports the view-all event.